The home screen test class has some untidy spots that make it harder to read than the rest of the suite. A few framework classes are written out with their full package names inline, even though the file already imports its other Android widgets and views at the top. The update-offer string constant also has package-private visibility, though it is only meant for use inside this test class. I want the test file cleaned up so it reads consistently. Its behaviour and assertions must not change. Only its style and visibility should improve.

Right now HomeTest reaches for three framework classes through their fully qualified names. The list-mode check casts the content view to android.widget.ExpandableListView. Each child view it inflates is cast to android.widget.GridView so it can count the items per group. The banner drag test calls android.os.SystemClock.uptimeMillis() to timestamp the synthetic touch events. Everything else the file uses from android.view and android.widget comes in through normal imports. These inline names are the odd ones out, and they make already long lines longer. The OFFER constant holds the update-offer text and is declared static final with no access modifier, so it is visible to the whole package.

I plan to add imports for SystemClock, ExpandableListView and GridView next to the existing android imports, keeping alphabetical order. Then I will use the short names at the three call sites. I will also make OFFER private static final. I can't be sure from this file that no other test in the package reads HomeTest.OFFER. Narrowing its visibility would break such a reference at compile time, so I'll search the project first. If another test does use it, the right move is probably to leave it package-private rather than copy the string. I also have to check for name clashes: nothing else in the file should already be called GridView, ExpandableListView or SystemClock from a different package. I'm leaving the ExpandableListAdapter import and the other test code untouched.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions still pass unchanged. The list view should report 4 groups and 29 items in total. The horizontal drag past the touch slop should still make the first page INVISIBLE. Compiling and running the suite confirms the imports resolve to the same classes.